The organization contact screen's presenter no longer fits the types around it. Department IDs are probably strings now, but duplicate filtering in the department name search still collects them as `Long`. Child departments are typed as the generic `DepAndUserParent` rather than `DepartmentInformation`, which the two-column department list works with. Group user search insists on a mutable list even though it only reads it. The presenter should build against the current model and contract, with search and department loading working as before.

The presenter maps child departments from `contactRepo.observeChildDepartments` into a `MutableList<DepAndUserParent>`, so each item from `toDepartmentInformation()` is widened to the parent type. The new `ContactListView.setDepartments` takes a `List<DepartmentInformation>`, and the widened list won't pass to it. I'll type the list as `MutableList<DepartmentInformation>` and let the item's type be inferred. Clearing `select` on each item stays as it is.

In `loadKeyDepartments`, duplicates are filtered through a `HashSet<Long>`. That only makes sense if department IDs are longs. They are probably strings in the current model, so the set becomes `HashSet<String>` and the "过滤重复部门ID" logic keeps working. The single-page result is built with `ApiPage(list = departmentsInfo, ...)`. Inference there probably picks the concrete element type rather than what the downstream consumer expects, so I'll state it as `ApiPage<Any>`. Total, size and current stay the filtered count, the filtered count and 1.

For `searchGroupUsers` and `buildSearchGroups`, `oData` only needs to be read. The contract's abstract `searchGroupUsers` is moving to `List<ContactGroupUserInformation>`, so the override and the private helper must match it. I still need to confirm that nothing inside `buildSearchGroups` mutates `oData` in place. If something does, it has to build a new list. Callers passing read-only lists then compile without copying.

A test should pin down four things: duplicate department IDs from the name search collapse to one entry, and the page reports matching total and size. It should also check that page 1 rebuilds groups while later pages still append to the prior data. Child departments should come back with `select` false.